The over-years index screen can crash when its view is created again while the fragment instance survives, for example after returning from the back stack. This happens because it subscribes to EventBus a second time. Setup should tolerate repeated view creation without crashing or stacking duplicate subscriptions.

Right now onViewCreated in OverYearsIndexFragment unconditionally calls EventBus.getDefault().register(this). It also registers updateReceiver for the "UPDATA_OVERYEARS_INDEX" action on the activity. onViewCreated runs each time the view is rebuilt, but the fragment object can stay alive. A second register on an already-subscribed object makes EventBus throw. Even without that, the receiver would be registered twice on the activity. Where the matching unregister calls live, and whether they happen per view or per fragment lifetime, still needs a look.

I'll guard setup with EventBus.getDefault().isRegistered(this) and put the receiver registration inside the same guard. Both registrations should happen once per subscription lifetime, which keeps them paired. Moving registration to onCreate is an option, but it means checking the teardown side too. The guard keeps the fix local. The adapter is still set on every view creation.

A test should rebuild the fragment's view twice, for example by detaching and reattaching it. It should then check that no exception is thrown and that one broadcast triggers a single refresh.